In BoneEffectController, the local variables that hold a Bone are named with the single letter "b". This happens in collectBones and in the two places that spawn effects on the target bones. The short name makes the loops harder to read and search. Give these locals a descriptive name so the code reads clearly, with no change in behavior.

The collectBones method looks up bones named context plus an increasing index, starting at 1. Each non-null result goes into the list, and the loop stops at the first missing bone. The spawning logic has two paths. The first walks from index up to the size of targetBones and calls spawnEffect on each bone. The second spawns one bone per timer tick and stops the timer when index reaches the size of the list. All three places store the bone in a local named "b". That name tells the reader nothing, and it is awkward to grep for.

I'm renaming each of those locals to "bone". It fits the type and needs no other wording. Each variable is block-scoped, so the two declarations in the spawning code don't clash with each other or with anything else in the class. No fields, signatures or other files need to change. Since behavior stays the same, I'm adding no new test. Any existing checks of collectBones ordering and spawn counts should still pass as they are.